GalleryTest and FullImageTest each wait for Picasso with the same hand-written condition: the ImageView's drawable is a BitmapDrawable of a certain width. Keeping two copies of this check makes the tests harder to read and easy to let drift apart. The tests should state this wait once, in one shared place.

At present GalleryTest passes PictureServer.waitFor a lambda that checks whether cell.getDrawable() is a BitmapDrawable and whether its bitmap is 250 pixels wide. FullImageTest builds the same lambda for the full image view, with 20 as the width. The logic is identical and only the view and the width change. I want one static helper on PictureServer that takes an ImageView and an expected width and delegates to waitFor, so the polling and the final assertTrue still run as they do now.

I am putting the helper on PictureServer, not in a shared test base class, because waitFor already lives there and both tests already call it. I am not adding a general drawable predicate, since both callers need only this one check. The instanceof test has to stay ahead of the cast, because until the bitmap arrives the drawable may be null or a placeholder. Once the wait moves, the BitmapDrawable import in each test becomes unused and can be dropped. The 250 and 20 widths stay in the tests. They are what each test pins down: the thumbnail resized to 250 wide, and the full image at 20.